Equality checks in KeyedNodeElement and many other classes call Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. That ties plain Java code to an internal Kotlin class. These checks should stop depending on it and keep exactly the same null-safe equality behaviour.

Today KeyedNodeElement.equals compares key and owner through Intrinsics.areEqual, which is a null-safe equals. It compares orientation by reference. The same internal call appears in Border, NodeElement, DurationWrapper, BackgroundElement, the work-scheduling runnables and others. I want all of them to go through the project's own null-safe equality helper, so nothing reaches into kotlin.jvm.internal. I will not switch to calling this.key.equals(otherKey) directly, because key or owner can probably be null and that would throw. I also want one shared helper so every call site changes the same way.

The semantics must not drift. Two nulls are equal, a null and a non-null are not, and distinct but equal objects are equal. Orientation stays a reference comparison. Some sibling call sites are written with different method names on the helper, such as h and equal. I still need to check that each of these resolves to the same null-safe equality and is not a typo. In ForwardingContext the Kotlin imports go away, so I must also check that CoroutineContext still resolves there.

A test on KeyedNodeElement should cover:
- both keys null, which is equal
- one key null, which is not equal
- equal but distinct key instances, which is equal
- differing orientation, which is not equal